When a push message arrives without a body, or while the system reports no running tasks, the notification handler crashes instead of posting a notification. It should still post one that opens the launcher activity, because a malformed payload or an empty task list should not take the service down.

At present sendNotification calls am.getRunningTasks(1).get(0) with no check, so an empty list throws before any notification is built. The caller passes extras.getString("body"), which is null when the payload has no body, and the test helper opens(null) probably models exactly that case. The fix I'll take is a guard on the list, setting componentInfo to null when tasks is empty, rather than a try/catch around the call. I'll also default the body to an empty string with extras.getString("body", ""). Everything downstream that reads componentInfo still needs a look so that a null value falls back to the launcher.

In GcmIntentServiceTest, the malformed-payload test already checks that bad activity or url markers resolve to the launcher. I'll add two more checks. First, that opens(null) resolves to the launcher. Second, that after shadowOf(am).setTasks(Collections.emptyList()), an ordinary message such as "Hello" still resolves to the launcher, with no IndexOutOfBoundsException.